When the cashier picks cash on the payment screen, the customer-facing sub screen does not show the amount due. The customer should see the amount to take, for example 应收 with the order total, as soon as cash is chosen. Otherwise they only see figures once change is shown.

Right now PaymentActivity.showCashPay only swaps in PaymentCashPayFragment through showPayWay. Nothing goes to the customer display at that point, so the second screen probably keeps whatever it showed before. The existing test for a cash payment only covers the change display later in the flow. The fix is to push the current order to the sub screen the moment cash is chosen. I'll call SubSender.sendOrder(getOrder()) right after showPayWay in showCashPay. That keeps it in the activity's cash-selection hook, not buried in the fragment's lifecycle, where it could fire late or more than once. I still need to check that getOrder() is set by then, and whether the other pay ways should send the order too.

The test in SubScreenTest should follow the real path. It signs in, waits for 可乐 to load, taps it, taps 收款, moves to the next activity and taps 现金. Then it takes the customer screen's decor view, waits until 应收 appears, and asserts that ¥2.80 is shown. That pins both the label and the order total.